The web content binding can only be built when every child view is already passed in. Nothing can build it straight from an inflated root view the way other layout bindings are built. Screens that inflate the web content layout need a way to get a working binding from the root view, with its included toolbar wired up and an initial bind queued.

Today WebContentBindingImpl has only a constructor that takes the DataBindingComponent, the root, and already-resolved children: a ToolbarBinding for the include, a ProgressBar, a SwipeRefreshLayout and a WebView. Whatever inflates this layout has nothing to call that takes just the root. I'm following the pattern used for the other bindings, such as TextValueBindingImpl. A public constructor takes the root view and the component, then calls mapBindings with 5 slots, sIncludes and sViewsWithIds. A private constructor casts the mapped array into the existing constructor. Slot 1 is the toolbar include, 4 the progress bar, 2 the refresh layout, and 3 the web view. After that it calls setContainedBinding on toolbarInclude, tags the root, and calls invalidateAll so the first frame binds.

The slot indices must match whatever sIncludes and sViewsWithIds define for this layout, so I still need to check those tables. Callers that map layout ids to bindings probably also need to start using this constructor. A test should inflate the layout and build the binding from the root. It should check that each field is the expected view and that toolbarInclude is not null. It should also check that hasPendingBindings is true until executePendingBindings runs.